In the amortization types lookup, the "M" (material) column shows the text "true" instead of a check mark. Boolean columns in data grids should hold real Boolean values so they display as marks, like other typed columns that already keep their types.

The existing column-type test already checks that a grid built on an account table keeps "4751000000" as a string and 10 as an integer. A boolean database column probably falls through the grid's column-type mapping and is treated as text, so the cell holds "true" and the renderer prints it as text. I'd rather fix the type mapping in the DataGrid itself than special-case the MATERIAL column in the amortization window. Any other grid with a boolean column probably has the same problem, and a per-window patch would leave those broken.

The test should reuse the same connection. It inserts an AMORTIP row with MATERIAL set to TRUE and commits, because the grid reads through its own query. On the event thread it builds a DataGrid over AMORTIP keyed by CODIGO, adds MATERIAL as fixed column "M", calls initColumns and fillRows(null), and asserts that cell (0,0) is Boolean.TRUE rather than a string. False and null values still need a look, so that unchecked rows do not render as text either.